The app's Stricker activities (settings, history detail, main) fail to build under Hilt: they extend their generated Hilt_ base classes, but Hilt cannot tell which Android base class to generate. Each screen needs to compile and keep working with Hilt injection and view models.

Today StrickerSettingActivityNew, StrickerHistoryDetailActivityNew and StrickerMainActivityNew are marked with a bare @AndroidEntryPoint while extending Hilt_StrickerSettingActivityNew and similar directly. That short form works when the Hilt Gradle plugin rewrites the superclass. When a class names its generated Hilt_ parent itself, the annotation has to say what the real base class is. Otherwise the processor has no concrete parent to build the Hilt_ class from. The likely fix is to pass the base class in the annotation, not to switch these classes back to the plugin-style declaration. I pick ComponentActivity because these screens look Compose-based (MyColor theme, InstaSpinner, `by viewModels()`). I still need to confirm that none of them uses AppCompatActivity or FragmentActivity APIs such as a support action bar or a fragment manager.

Each file also needs the androidx.activity.ComponentActivity import. Other activities in the project that follow the same pattern probably need the same treatment, so I should search for them. The real check is that the project compiles and the Hilt_ classes are generated. After that, each screen should open and resolve its injected StrickerSettingViewModel through viewModels() without a runtime Hilt error.